Creating a chapter with no parent chapter fails with a NullPointerException after the chapter is created, because the lock-status update and change notification assume a parent exists. A parentless create should finish like a creation under the catalog root: lock status updated, and the new chapter shown in the catalog.

After the chapter is created, CreateChapterCommand calls parentChapter_.Type.equals("displaytypenodecatalogroot") to choose between the root lock update and the normal parent update. It does this once before the 203 event and again before the 201 event. The create step accepts a null parentChapter_, which means it made a root-level chapter, so the first check dereferences null and throws. The data change events that refresh the catalog never fire.

A null parent means the same thing as the display root, so I add a parentChapter_ == null test in front of each Type comparison, with short-circuit OR. The null case then uses the root branch: the dummy-sequence lock status written onto the selected tree node. It also fires the 201 event for resultXNodes. I could give null its own branch, but that would copy the root handling for no gain. Both conditions have to change, or the second one still throws. A test should create a chapter with a null parent and check that no exception is thrown and that both the 203 and 201 events fire.